When someone taps the button on an app invitation card in chat (for example, "Ravi Kumar invited you to use Whiteboard" → "View"), nothing happens. The meeting service locator has no main-app module, so the invitation cannot open anything. Tapping the button should open the app's main screen in the usual host activity. That way an invitation leads somewhere, and people can reach the invited web app.

Today the ServiceLocator registers only the meeting service and the zapp service, with no IMainService. The MessageZAppCardView button probably asks for the main service, finds none, and does nothing. The existing test in MessageCardsTest even records that with an assertNull on the chat's next started activity, and its comment says it is expected. The fix is to register a main-module service, so the lookup succeeds and the zapp flow can go on. My implementation, ZmMainServiceImpl, returns true from isShowZappEntry, because this app offers web apps to every user. It returns an empty error message, since there is nothing to add to an invitation's line. It returns null from createModule and getBaseModule, since the main module is the app itself. onMessageReceived only logs. I'd rather register it in the locator's constructor next to the others than special-case the card view, because the SDK code already routes through the locator.

The test has to change from asserting nothing starts to asserting what starts. The launch probably goes through the application context rather than the chat activity, so I read the next started activity from the application's shadow. I check that its component is SimpleActivity and that its "fragment_class" extra equals ZappHelper.Companion.getMainFragmentClassName(). The assertNull import is then unused and goes. Whether other callers of IMainService expect real modules from createModule still needs a look.